When submeterRespostaPesquisa is called with a null usuario, it fails inside its own error handling: the catch block writes the error to a response that was never created. Callers should instead get a Response that carries error code 99, as with other failures.

Today submeterRespostaPesquisa declares response as null. When usuario is null the DAO call is skipped, so retorno stays null. Reading its header then throws, and control goes to the catch. The catch fills in the error on response. Since response is still null, that write throws again, and the original failure is lost. The method doc already describes this chain.

The smallest fix that keeps the existing catch logic is to start with response as a new Response(). Then the catch has a real object to write code 99 into. I could add an early guard for a null usuario, but the catch path would still dereference null for any other failure that comes before response is assigned. Initialising it once covers every such case. I'll update the doc comment to say the failure is now reported as code 99. A test should call the method with a null usuario and assert it returns a non-null Response with error code 99, without throwing.